On the Settings screen the profile fields only show what is stored on the device. When the server returns the user's profile, nothing updates. Confirming the logout dialog from this screen does nothing. Also, the toolbar's Edit/Save action from Settings stays visible after switching to another drawer screen, where it has no meaning. Settings should show the profile as the server holds it, logout should work from here, and other screens should start without Settings' toolbar action.

Right now `apiCallback` in SettingsFragment is declared but never assigned. Whatever `loadSettings` passes to `CabApi` is probably null, so a profile result has nowhere to go. `logoutListener` is also never set. `showLogoutDialog(activity, logoutListener)` therefore gets null, which is why confirming logout does nothing. I won't write a second logout handler. I'll reuse `activity.drawerAdapter.logoutClickListener` in `onViewCreated`, right after the toolbar title is set, so this screen logs out exactly as the drawer does. The RatesFragment and the trip-history fragments are getting real `ApiCallbackAdapter` callbacks in the same pass, so this fragment should follow the same pattern.

For the profile, I'll make `apiCallback` an `ApiCallbackAdapter` that overrides only `onProfileLoaded`. It acts only when `response.isSuccess()` and `getData()` is non-null, so a failed or empty response leaves the current fields alone. On the UI thread it stores the user with `AppPreferences.saveUser` and then calls `populateUserData()`. The order matters because `populateUserData` probably reads the stored user. Saving first also means later screens see the fresh profile. The Edit/Save toolbar action belongs to this screen, so I'll override `onDestroyView` to call `activity.setToolbarActionVisible(false)`. Then whichever drawer screen comes next starts without it.

Tests should cover three things. A successful profile response updates both the displayed fields and the stored user. Confirming logout from Settings logs the user out. Navigating away from Settings hides the toolbar action.